Several screens and custom views hold their lazily created members in three different in-house holder types, y8.LazyValue, y8.SynchronizedLazyImpl and y8.j_2. This is inconsistent and duplicates what the standard Kotlin library already provides. Each lazy member should be held the same standard way, and behave as it does today.

In SettingActivity, languageFragment is a y8.LazyValue built from ComponentFactory.LANGUAGE_FRAGMENT. Sibling classes use LazyValue as well, or SynchronizedLazyImpl or j_2, for view models, fragments and dash effects. Callers only ever call getValue() and cast the result. So any holder that offers getValue() on top of a factory is enough. I will type the field as kotlin.Lazy and build it with LazyKt.lazy(factory). This is better than picking one of the y8 classes, because the standard interface is what the rest of the code can share. Using the plain constructor of a concrete implementation would tie the field to one class again.

LazyKt.lazy defaults to synchronized, once-only initialization. That matches SynchronizedLazyImpl. It probably matches or tightens the others, but I should check that the y8 types did not rely on an unsafe mode. The factory constants must implement Function0 for lazy to accept them, which still needs a check. A test should confirm that languageFragment.getValue() returns the same instance on every call and creates it only once.